On the news video detail screen, pressing system back while the video is fullscreen closes the whole screen. It should leave fullscreen and keep the user on the video, closing the screen only when not fullscreen, as the screen's back handling already describes.

The activity already has an onBackPressedCallback whose doc comment says it toggles the player out of fullscreen. That comment also admits the callback only acts if it is registered with the back dispatcher, and nothing in onCreate registers it. So back falls through to the default behaviour and finishes the activity, even in fullscreen. The fix is to register it at the end of onCreate with onBackPressedDispatcher.addCallback(this, onBackPressedCallback). Passing the activity as the lifecycle owner ties the callback to the activity's lifecycle, so it is removed on destroy. That is the dispatcher route the comment already points to, rather than overriding the deprecated onBackPressed. I also reword the comment to say the callback is registered in onCreate.

The comment warns that youTubePlayer is set only in onReady. I still need to check how the callback behaves if back is pressed before that, because it could touch the uninitialized lateinit. A Robolectric test should check two things: back in fullscreen leaves the activity running and exits fullscreen, and back when not fullscreen finishes the activity.